In the incoming generic-template message view holder, the line-count estimate used for the text height is inconsistent. When the text wraps, the break count is left out of the comparison. When it does not wrap, the break count is added twice, so a single break gives 3 lines instead of 2. The estimate should count breaks exactly once in both cases, so text height is neither over- nor under-sized.

For each piece, the current code either computes wrapped lines from measureText over viewWidth, or treats the piece as one line. In the wrapping branch it tests textWidth alone against finalTextHeight but stores textWidth + startLineCount. The comparison and the stored value therefore measure different things, and a candidate that is actually larger can be skipped. In the other branch textWidth already includes startLineCount, yet the stored value adds startLineCount again. One break then becomes 1 + 1 + 1 = 3.

I'm making each branch compare and store the same quantity. In the wrapping branch that is textWidth + startLineCount, and in the single-line branch it is textWidth itself. The comments get updated to match. A test should show that one break without wrapping yields 2. It should also show that wrapped text whose line count plus break count exceeds the current maximum does update finalTextHeight.